When a station device record carries a login that is not a numeric user id (for example "u17"), removing station devices does not report it the way other malformed rows are reported. Such a row should get the same parsing error (203014, carrying the response JSON) as a row missing its state, and must not be deactivated. Registration should also tolerate a response without a nested data object.

The row parser in StationDeviceManager collects the parsed fields (stationName, stationDescription, deviceName, stationDeviceState) and flags a parsing error when any of them is null; that becomes a StationManagerError with code 203014. The login id is not part of that check, yet StationDevice stores the user as an Int, so a non-numeric login probably fails later in conversion rather than yielding a clean per-row error. Including loginId?.toIntOrNull() in the same null check makes a bad login fall into the existing 203014 path with the JSON argument, and keeps every validation in one place rather than adding a separate branch. Nearby, the registration path casts first?.objectOrNull("data") with a hard `as JSONObject`, which would throw on a null or differently shaped response; making it `as?` and using a safe call for the id lets newDeviceId simply come out null.

In the existing remove test I add a fourth row, SD4, whose login is "u17" but which otherwise looks valid (description "Line 2", approved state). The test should pin down that results[3] carries error 203014 and that only SD1 is still posted for deactivation.